A live-studio-only coupon can be handed out by more than one live room, but today the wallet only knows which rooms offer it if the rooms are embedded in the coupon record itself. Rooms that distribute a coupon as a separate live-coupon entry are ignored. In that case the unused coupon may not offer its "去直播间" action, and tapping it may not list every room that hands it out. That blocks users from redeeming coupons in the room they want.

Right now the job113 test for a coupon valid in two rooms puts everything on the coupon document: liveStatus '1' plus an inline liveStudioIds array holding room 103 (周师傅) and room 104 (花姐). The unused tab in CouponActivity shows the coupon. Tapping the row's "live" target opens a dialog whose RecyclerView lists the anchors. That models the data the wrong way round. A room hands out a coupon, so the link belongs in the liveCoupons collection, keyed by studioId and cpnsId, not copied onto every coupon. With the inline fields gone, the wallet code probably has to derive "this coupon is live-only" and "these are its rooms" by querying liveCoupons for the coupon's cpnsId. It then needs to resolve each studio to its anchor name. The adapter and the room dialog both need a look for that.

I'm rewriting the fixture to match. The coupon gets no live fields at all, and two liveCoupons rows, one for studio 103 and one for studio 104, both point at CP9. The wait condition should require both the coupon name and the "去直播间" label before tapping. The button only appears once the live-coupon lookup has resolved, so tapping early would be a false failure. The dialog assertion that both 周师傅 and 花姐 are drawn stays as it is.

The test pins down three things. The live-room entry point comes purely from liveCoupons. Multiple liveCoupons rows for the same coupon all reach the dialog. The anchor names still show even though the coupon no longer carries them.